The login test keeps its own copy of the walk from the launcher through the login screen to the home grid. That copy can drift from the shared driver's home flow, which other tests such as the net disk test already use. The login test should reach the home grid the same way those tests do.

Right now the home helper in LoginTest launches LoadActivity through AppDriver and follows to the next activity. It asserts that activity is a LoginActivity, calls app.login with the account, "pw" and the corporate flag, then waits until the application shadow reports a next started activity, and follows it. NetDiskTest already calls app.home(account, password, corporate) on AppDriver for the same journey. So this is duplicated logic, and the two paths could start to differ. I'll make the helper return app.home(account, "pw", corporate). Keeping the local home wrapper means the test bodies stay untouched.

One thing to check is whether app.home still asserts that the followed activity is a LoginActivity. If it doesn't, this test loses that check, and I may want it back in the driver. RuntimeEnvironment is then unused in this file, so its import goes. I still need to check whether shadowOf and the other imports are used elsewhere here before touching them. The existing login tests should behave the same on the shared path, both corporate and non-corporate.